The short-video browser host's Surface takes a background colour plus "visible" and "loading" flags that mix two concerns. Hosts can't tell whether to draw the status pill or to show the native embedded browser view. The parameters should say what they actually control, so callers and test doubles agree on them.

Today ShortVideoBrowserHost.Surface takes backgroundColor, visible and loading, and the KDoc says loading "should take precedence over visible content". That leaves each host to decide how the two booleans combine, and the screen can't independently ask for the status pill overlay while the native view stays hidden or shown. I'll split them into showStatusPill and shouldShowEmbeddedContent, which match what the host draws. I'll rename the colour to accent, since it tints the surface background rather than setting it exactly. I'm keeping diagnostic as is. I'm not just documenting the old precedence rule, because that would still push the combining logic into every host.

Every implementer has to move to the new signature. That covers ExternalSessionShortVideoBrowserHost; fakes such as the RecordingHost in the feed test already declare the new signature. Every caller of Surface in the feed screen needs to be updated too. It's probably worth checking that the status pill and the SwingPanel-backed view respond to the two flags independently.